The user profile binding class (and its siblings for board rows, board items and link items) talks to the data binding library through short, unclear names such as a type called `e`, a nested type `d`, and methods `u`, `B`, `r`, `x`, `q`, `i` and `b`. These do not match the library's public API. The profile screen's avatar and name binding cannot be trusted to build or to be driven by the framework. The bindings should use the library's real, documented types and lifecycle methods, with unchanged behaviour, so the profile screen binds its user data and the code stays readable and maintainable.

`UserProfileBindingImpl` maps four view slots from the root, with the root at 0, the avatar at 1, the name field at 2 and the toolbar by id. It clears tags and then calls `B(root)` and `r()`. Its overrides are named `r`, `q` and `i`. `r` sets `mDirtyFlags` to 0x2L and calls `x()`. `q` reports pending bindings when the flags are non-zero. `i` reads the flags and pushes the photo url into `loadPhoto` and the name into `etName` through `androidx.databinding.i.a.b`. The setter ORs in 0x1L and calls `b(16)` then `super.x()`. None of these names match the binding library's API. The `@Override` markers probably cannot resolve, or the framework would never call these methods. The whole class reads as noise.

The fix is to write against the library's real names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `u` becomes `mapBindings`, `B` becomes `setRootTag` and `r` becomes `invalidateAll`. `x` becomes `requestRebind`, `q` becomes `hasPendingBindings`, `i` becomes `executeBindings` and `b` becomes `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`. I could add a thin shim that maps the short names onto the library, but that keeps the confusion and duplicates the framework. Renaming in place is smaller and lets the compiler check every override.

The logic has to stay exactly as it is. The slot count stays 4, the dirty value in `invalidateAll` stays 0x2L, and the setter's flag stays 0x1L with property id 16. The `loadPhoto` call still passes a null local path, and the branch guards in `executeBindings` stay as they are. The same rename applies to `BoardRowBindingImpl`, `BoardItemBindingImpl` and `LinkItemBindingImpl`. `BoardRowBindingImpl` also uses `z` where `ViewDataBinding.safeUnbox` is meant. Other generated bindings and the base `UserProfileBinding` class probably use the same short names and still need a look, especially for the constructor's component type.

Tests should pin down a few things. The project must compile with real `@Override` resolution. A freshly inflated profile binding should report `hasPendingBindings` as true. After pending bindings execute with a user set, `etName` should show the user's name and the avatar loader should receive the photo url. Setting a new user should trigger a rebind.